The song item's content can't hand its selection straight to the download utility. Selected songs should be queued for download in the chosen format (itag), non-song entries skipped. Callers need the downloads-by-id state, replaceable as a whole, and the export helper.

Right now the kind 3 branch of ContentLambda7 receives a SelectionCallback. DownloadUtil only offers per-song download, which keeps the chosen format as the request's data. It keeps the downloads map in a BooleanStateFlow and its export helper private. I will pass DownloadUtil itself into that constructor. A select method takes a list of any items and a format itag, and calls download for each SongItem. Anything else is skipped silently, which fits lists that mix songs with other entries. This avoids an extra callback layer.

Callers that swap the whole map with compareAndSet need a MutableStateFlow view. I will expose flow through an unchecked cast as selection. That only holds if BooleanStateFlow really is a MutableStateFlow, which still needs a look. I will also add a read-only getter for the export helper. A test should check that a mixed list queues only the songs, each with the given itag. It should also check that an empty list queues nothing.